Several AtResponseParser classes have become grab-bags of one-line pass-throughs to Kotlin Intrinsics, MaterialColors, RxJava, Room and ViewBindings. Callers should use those libraries directly, so the parser classes hold only parsing and tolerance logic and stop acting as hidden dependency hubs.

This AtResponseParser has four static methods that only forward to libraries: checkNotNullExpressionValue and areEqual go to kotlin.jvm.internal.Intrinsics, and resolveThemeColor and blendColors go to MaterialColors.getColor and MaterialColors.layer. The method that stays, statusColor, only forwards to util.AtResponseParser.toStatusColor. BuildCompat and ThemedCheckBox call the forwarders, so they need to call Intrinsics and MaterialColors directly, with the right imports. I could keep the forwarders and mark them deprecated, but that keeps the odd coupling.

The argument order in blendColors is easy to get wrong. It takes (alpha, surface, color) and calls layer(surface, color, alpha). Each ThemedCheckBox call has to be rewritten with that order, or the tint colors come out wrong. The sibling classes lose their Room, RxJava and ViewBindings helpers the same way. Any remaining callers of those, such as the DAO, binding and MainViewModel code, still need a check. A test should confirm that the tint list keeps the same four colors and that the Tiramisu codename check gives the same results.